The code that turns a Roundabout login screen's accounts into carousel rows no longer fits the types it works with. It calls getter-style accessors, a dispatcher lookup, an adapter method and a logger whose names are unclear, so it does not build and its behaviour cannot be tested. The carousel should again show one row per account, in the order given. A phone-number account shows its phone, or its login when no phone is known. Social, child and regular accounts get their own kinds of row. The Plus badge appears only when the visual settings allow it, and any custom delete-account message reaches every row.

Today `process` switches to `coroutineDispatchers.getMain()` and hands the result of `transform` to `adapter.F`. `transform` runs on `getDefault()` and maps `data.getAccounts()`. A `CommonAccount` whose master account reports `isPhonish()` becomes a `PhonishItem`. Any other common account goes through `buildItem`, and a `ChildAccount` becomes a `ChildAccountItem`. Everything is read through Java-style getters such as `getLoginProperties().getVisualProperties()...`. The logger is the unclearly named `k3.b_2`, and the adapter method is the unclearly named `F`. None of these line up with the Kotlin types the rest of the roundabout code uses now, so the class is the piece holding up the build and the test.

The fix is to read everything as Kotlin properties, following where the data actually lives. The dispatchers come from `coroutineDispatchers.mainImmediate` and `default`. I use `mainImmediate` so that a call already on the main thread does not re-dispatch. The adapter is fed through `submit`. The account kind, display names, Plus flag and social provider come from `masterAccount.accountsFilter`. The login comes from `account.login`. The phonish check compares `accountsFilter.accountType` to `AccountType.PHONISH` rather than calling a helper. I keep that check ahead of `buildItem`, as the existing comment requires, so phonish accounts never reach the social/child/regular `when`. I could have added thin getter shims to the model classes to keep the old call sites, but that would leave two ways of reading the same field. The unexplained logger and adapter names would also stay.

Several edge cases need care. `phoneNumber` can be null, so a phonish row falls back to the login. If the login is also absent it falls back to an empty string, so the row always has text. `avatarUrl` is nullable and is wrapped with `CommonUrl.from` only when present. The child row's bind already skips the image request when the URL is null, so null must stay null. An unknown social provider still maps to `SocialNetwork.FACEBOOK` after a debug log through `Logger2`. That log is guarded by `isEnabled()`, so the message string is not built when logging is off. `hasPlus` is ANDed with `accountListProperties.showPlus` for both default and child rows, so the setting hides the badge everywhere.

Other places have to move with this. `VisualProperties` needs an `accountListProperties` field with a `showPlus` flag that defaults to true, so existing callers keep showing Plus. The `PhonishItem` parameter is now `phone`, and the `ChildAccountItem` parameter is `childAccount`. `ChildSlab` binds through `item.childAccount`, so its tap handler and views must follow. I still need to check that `DefaultAccountItem` takes a `CommonUrl?` avatar and that `RoundaboutAdapter.submit` exists with the expected signature. The new imports for `CommonUrl`, `LogLevel` and `Logger2` come in with the change.

The Robolectric test should run every dispatcher as `Dispatchers.Unconfined` so `process` finishes synchronously inside `runBlocking`. Each view provider throws, which proves no row is actually inflated. The test should feed a mix of accounts: a phonish account (alias 10 in the test), a social one, a plain one and a child. It should then assert the row kinds in input order, with the add-account row last. Whether that last row is appended by `submit` or elsewhere is something I still need to confirm in the adapter.

Worth pinning as well are the phonish row's phone fallback and that the Plus flag respects `showPlus`. Two more checks are that `deleteAccountMessage` flows unchanged into both phonish and default rows, and that a child row carries the same `LoginProperties` it was given.